The widget library's call for redrawing a component after its state changes is named `gl()`. The name says nothing about what it does, so code such as ListBox's scrolling, hover tracking and item removal is hard to read and easy to misuse. We want this method to carry a descriptive name, `showChanges()`, that every component, panel and applet uses. Redraw behaviour must not change, including the immediate painting that scenes which keep their picture rely on.

Today `gl()` on the base canvas just calls `repaint()`. ListBox calls it whenever something visible changes: after a scroll step, when the hover row is recomputed from the pointer's y position in mouseDragged, mouseMoved and mousePressed, when a release resets the scroll arrow to SCROLL_IDLE, in scrollToTop and scrollToBottom, and behind a `gx()` guard after an item is removed and in updateScrollBar. What `gx()` tests is unclear to me, and I leave it alone. Nothing is broken at runtime. The problem is only that the name hides the intent.

I rename the method itself rather than adding a well-named alias that forwards to `gl()`. An alias would leave two entry points. Scene overrides `gl()` to paint at once through the applet's Graphics and falls back to `super.gl()`. Any subclass that overrode only one of the two names would then split behaviour depending on which name a caller used. So the base method, every override and every call site have to move together. That includes Scene's super call, the slider callbacks, the drop-down list, the Koch panels, the Triomino classes and whatever else calls it. There are probably more call sites that I still need to find across the project.

The main risk is an override left under the old name. It would compile but silently stop overriding, and Scene would fall back to a plain repaint, which merges animation steps. A test should pin down that a Scene that keeps its picture still paints directly when `showChanges()` is called. It should also check that ListBox still redraws on hover and scroll changes, and that no `gl` definition remains anywhere.